ReportsActivity still reads page theme colours by calling getZPageTheme() directly. The shared analytics base classes now expose the page theme as a Kotlin property, and the rest of the module is moving to that style. ReportsActivity should read the error layout backgrounds, the root view background and the reports toolbar colour through that property. This keeps it consistent with the other screens and keeps it compiling against the base class. Visible colours must not change.

ReportsActivity colours four things from the page theme, each through a getZPageTheme() call. Two are error layouts built with CommonErrorLayout: the first-load error and the one whose retry triggers refresh(). They take backgroundColor. In renderUI the binding root also gets backgroundColor, and when the toolbar is set up, reportsToolBar gets titleBarColor. The screens that share these base classes, such as ComponentsFragment, ComponentsListActivity, DetailedCustomViewActivity and the VOC fragments, are switching to reading zPageTheme as a property. So the accessor on ZCRMAnalyticsBaseActivity is probably now a property, and the explicit getter call should go.

The fix is to replace each call with the zPageTheme property, keeping the same fields. I could cache it in a local, as DetailedCustomViewActivity does with theme. But the four uses sit in separate methods, so a local saves nothing, and reading the property at each use keeps the current per-call behaviour. I still need to check two things: that the property is not private to the base class, and that no other getZPageTheme() call is left in this file. Other call sites across the module need the same sweep. There is no logic change, so the main check is that the build compiles. A quick UI check should confirm the error layout, the root and the toolbar still show the theme's background and title bar colours.